Every screen that sends a logged-out user to the login page writes the "login_type" key and the value 0 into the bundle by hand. The key or value can drift between callers, and what 0 means is unclear. I want each caller to use one shared, named definition so they stay consistent.

In IncubatorInformActivity, when loginSuccess() is false, the code builds a Bundle, puts "login_type" with value 0, and routes to "/profile/activity/LoginActivity" through ARouter. The same literal pair is repeated in many places: JavaScriptInterface, RouterUtil, ApplyDataFragment, MineFragment, LivingExpensesActivity, ServicesListAdapter, AffairsFragment, MoreFunctionResultActivity and HomeFragment. A typo in the key would not fail at compile time, and LoginActivity would simply read a default. The bare 0 also says nothing about which login mode it selects.

I'll add LOGIN_TYPE and LOGIN_NO to the existing Consts class in com.bravevex.zhhz.utils. Each caller then uses those names, importing Consts where it sits outside com.bravevex.zhhz.utils. The values must stay "login_type" and 0 so that LoginActivity behaves the same. I'm not wrapping the whole navigation in a helper, because the callers reach LoginActivity in two ways, ARouter directly or RouterUtil.goToActivity, and I don't want to change that now. I still need to check that LoginActivity itself reads the key through the same constant. A test should confirm that a logged-out tap opens LoginActivity with login_type equal to 0.